The subscription parsing code in Subscription holds several single-use temporary variables: a list size, the VLESS "encryption" parameter and the VMess "scy" field. Each is read once and used straight away. Inline them so the code reads more directly, without changing behavior.

Right now the line-trimming step stores lines.size in a local size just to presize the ArrayList. In the VLESS user block, param("encryption") goes into encryption, and then put writes it with a fallback of "none". The VMess block does the same with field("scy") and a fallback of "auto" under the "security" key. None of these locals is used again, so they are only clutter. I inline each into its single use. The fallbacks and JSON keys stay exactly as they are. I leave flow as a local because it feeds a null check before the put, and inlining it would mean calling param twice.

Each inlined call happened exactly once before and still happens exactly once. Evaluation order inside each block stays the same, so there is no side-effect risk. Null handling is unchanged because the elvis fallback is still applied to the same call result. Nothing else needs to change. Any existing tests should confirm that VLESS links without encryption still produce "none" and VMess links without scy still produce "auto".